When a user picks Alipay on the factory payment-type screen, a failed request shows no feedback at all. A response the server refuses is still mapped and passed on as if payment data were ready. The user should see the server's or the error's message in both cases, and payment should only proceed on a successful response.

Right now payAlipay subscribes to model.factoriePayAlipay() with an AbSubscriber whose OnFail body is empty, so network or API errors vanish without a word. OnSuccess takes any ResponseBeanFix, round-trips t.data through Gson into a FactoriePayAlipayEntity, and hands that to the view without ever looking at t.code. A refusal from the server therefore reaches the view as an entity built from whatever data came back, which may be empty or unrelated, and the user again gets no explanation.

I'll treat code 1 as success and keep it on the existing path. Any other code toasts t.msg and returns before the Gson mapping. I wrap t.msg in String.valueOf because it might be null or not a string, and I would rather show "null" than throw. OnFail will toast e.getMsg(). No other file needs to change, since mView.toast is already available. A test should check three things: a code-1 response still delivers the entity, a non-1 code toasts the message and never reaches the entity path, and an ApiException toasts its message.